The floating-window permission screen has fallen out of step with the reworked permission-guide and reporting APIs, so it no longer matches the names those components now expose. It should open the guide page, report success or failure, and check overlay permission through the current names, with its behaviour unchanged. The permission callback is also too demanding. Implementers must stub out the start notification even when they ignore it, and there is no distinct notice when the user leaves a guide page without granting. By default, that case should count as a denial.

The activity calls `guide.getPageType(this)` to open the page and `guide.getName()` when reporting a missing page. `hasWindowPermission` calls `getWindowType`. The reporting goes through `reportNoGuidePage` and `reportGuidePageShow`. The guide interface now treats `openPermissionPage`, `getRomName` and `getOverlayWindowType` as its primary members. `getWindowType` survives only as a default alias for other callers, and `PermissionRequester` is moving to `getOverlayWindowType` and `isOverlayGranted`. So I switch this class to the primary names instead of leaning on the alias. The reporter methods become `reportFloatingGuideFail` and `reportFloatingGuideSuccess`, and I still need to confirm that `PermissionReporter` defines them with the same arguments. The page-type handling itself stays as it is. Type 0 reports failure, calls `onRequestError2` and finishes. Every other type reports success and calls `onRequestStart`.

For `WindowPermissionCallback`, I make `onRequestStart` a default no-op. I also add `onCancel` as a default that forwards to `onRequestDenied2`. Making `onCancel` abstract would break every existing implementer. The default keeps their behaviour: leaving a guide page still looks like a denial, and implementers that care can override it. I still need to look at where the activity should actually call `onCancel` on the leave-without-granting path.

Tests should pin down a few things. Page type 0 reports failure with the ROM name, calls `onRequestError2` and finishes. A non-zero type reports success with the tag and calls `onRequestStart`. `hasWindowPermission` switches on `getOverlayWindowType`. A callback that doesn't override `onCancel` receives `onRequestDenied2`.